ExpandableTextView misbehaves in two ways. After a user expands or collapses it, giving the view new text (for example when it is recycled in a list) keeps the height left over from the animation, so the new content is clipped or padded. Separately, when the view has horizontal padding, the truncated text is built for the wrong width. Setting new text should reset the view to size itself to its content, and truncation should respect the padding.

Right now the expand and collapse animators appear to drive the view's height through `layoutHeight`, which probably sets `layoutParams.height`, so once a toggle has run the view is left with a fixed pixel height. `setExpandableText` only stores `originalText` and rebuilds the collapsed text, and it never undoes that fixed height. Reused text views then keep a stale size. My plan is a `heightAnimated` flag that I set in the click handler, just before `expanded` flips and an animator starts. In `setExpandableText` I check the flag, clear it, and put `layoutHeight` back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. I could reset to wrap_content on every call, but the flag means a view that was never animated keeps whatever height the caller gave it, such as a fixed value from XML. I still need to confirm how the `layoutHeight` setter behaves when layout params are missing.

The second bug is in `onMeasure`. It records `measuredWidth` as `layoutWidth`, and that width includes padding, so the line breaks used for truncation are computed too wide. I'll subtract `paddingLeft` and `paddingRight` and use that text width for both the "has the width changed" check and the stored value. Tests should cover three things: text set after an expand returns to wrap-content height, text set on a never-toggled view keeps its explicit height, and a padded view truncates at the right character for its inner width.